DebtNotebook's hashCode relies on helper classes from unrelated packages (app.hashing and app.helpers) just to fold a few doubles and a long into the hash. The payment model should compute its hash with plain standard-library calls, staying consistent with equals.

Today hashCode seeds the hash from Double.hashCode(totalDebtInMarketCurrency) * 31. It then folds in totalDebtInUsd, numberOfDebtors, progress and percentagePaidOut through HashUtils.combineDouble and ContextHelpers.combineLong, each with a multiplier of 31, and adds debtors.hashCode() at the end. A long combiner living in something called ContextHelpers is unclear. Either way, those imports tie this model class to packages it has no reason to know about.

I'll write each step inline as (Double.hashCode(x) + acc) * 31, and use Long.hashCode for numberOfDebtors. I'm assuming the helpers compute exactly that, so I still need to read their bodies to confirm the values don't change. I'd rather not make a local helper, because each step is a single expression. DebtDetails and OrderHistoryProduct get the same treatment, dropping HashUtils and EnumNames.combineHash. One thing to check: Double.hashCode tells 0.0 from -0.0, so equals should compare the doubles the same way. Tests should confirm that equal notebooks hash equally and that changing any single field usually changes the hash.